Two problems in frame receiving. First, when a frame completes while a frame from a different sender is still waiting to decode, their frame ids are compared even though each sender numbers its frames separately. A frame can then be thrown away only because another sender's id is higher. Second, the decoder decodes a JPEG of whatever size its header gives, even though no sender ever streams more than 1920x1080. Completed frames should no longer be dropped because of another sender's id, and frames larger than the largest stream size should be rejected before their pixels are decoded.

When a frame finishes assembling, it becomes the new PENDING_DECODE only if the slot is empty or isNewer(frameId, pending.frameId) holds. That check ignores senderId. Frame ids are a per-sender sequence, so comparing them across senders means nothing. I'll keep the id comparison for the same sender, so a stale frame still can't replace a newer one from that sender. When the pending frame belongs to a different sender, the completed frame takes the slot without any id comparison.

decode currently calls ImageIO.read on the assembly stream, which allocates a raster of whatever size the header claims. I'll open an ImageInputStream over the assembly and take the first ImageReader for it. Then I read getWidth(0) and getHeight(0), which come from the header, before calling read(0). Rather than hard-code 1920 and 1080 here, I'll compare against PlayerViewClientConfig.clampStreamWidth and clampStreamHeight. If clamping a dimension makes it smaller, the frame is oversized and I throw an IOException. That way the limit stays tied to the config's notion of the largest stream size. The reader has to be disposed in a finally block, and both streams are closed by try-with-resources. If there is no reader for the data, decoded stays null and the existing "Invalid JPEG frame" error still fires, so nothing changes for garbage input.

The receive test should send a valid frame and then a frame one pixel too wide, 1921x1080, in a different colour. After giving the decoder time to run, the test checks that the earlier frame's pixels are still on screen. A test that two senders with interleaved ids both get their frames decoded would also be worth adding.